The health page presenters use method names that misstate what they do. onTimeSync actually sends a measure command, onTimeData actually loads a page of heart rate history, and the blood pressure and blood oxygen presenters have the same problem. Rename them by behaviour so callers can tell what each call does.

In BpmFragment, the send button calls presenter.onTimeSync with the device and fromSummary. In BpmPresenter that method only builds either the combined or the single measure command and sends it. The data-loading path calls onTimeData with lastId and lastTime. It fetches a page of readings, and a lastId of "0" marks a refresh. The HealthTimeView interface describes these as time callbacks, which is simply wrong. HealthSyncView (onSyncState/onSyncData) and HealthConfigView (onConfigResult) mislead in the same way.

I'm renaming consistently across all three interfaces to sendMeasureCommand and loadHistory, and fixing the parameter names and doc comments to match. Keeping one vocabulary across the heart rate, blood pressure and blood oxygen pages makes them easier to compare. This is only a rename and signatures keep their types, so behaviour stays the same. The fragments, presenters and interfaces all have to change together. Any other implementers or callers of these interfaces probably need the same update. A compile is the main check. A test could still confirm that lastId "0" refreshes and any other id appends.